The comments above the tests in DeNoiseDetailTest start with internal job numbers such as "Job 33", "Job 34" and "Job 35". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test file reads clearly on its own without outside planning references.

Each test in DeNoiseDetailTest has a short comment that begins with a job label. "Job 33" comes before the mono-copy test and again, as "Job 33, error paths", before the missing-or-broken-file test. "Job 34" is on the MediaPlayer play/pause preview test and "Job 35" on the back-closes-the-screen test. The behaviour text after each label is accurate and useful: ffmpeg writes a mono copy, a missing file shows "音频文件不存在", play/pause previews the new file, and back closes the screen. Only the label prefix is noise. I'll keep every description as it is and drop only the prefix, capitalising the first remaining word ("Error paths", "Play/pause", "Back") so each comment still reads as a sentence.

This touches comments only. Test names, assertions and the outputs() helper stay the same, so no test behaviour changes and no new test is needed. This change touches only DeNoiseDetailTest, so no other file needs the same treatment.